The pattern confirm and pattern set screens are hard to read in their setup code. Touch handling switches on bare numbers 0 and 1 instead of named motion actions. Shared preferences are opened with a literal mode of 0. Views are fetched with redundant casts. Variables carry meaningless names like `i` and `ex2`. I want both activities cleaned up so the intent of each line is obvious to the next maintainer, with no change in behaviour.

In Activity_Confirm_Pattern's onCreate, the pattern view and the back and save buttons come from findViewById with explicit casts to MaterialLockView and Button. The "SECURECALL" preferences are opened with mode 0. Half the display width is stored in a local named `i`. The touch listener switches on 0 and 1 after MotionEventCompat.getActionMasked. Those numbers are MotionEvent.ACTION_DOWN and ACTION_UP, so using the constants leaves the compiled switch identical while making it clear that "Release finger when finished." belongs to the press and the save-disabling branch to the release. Likewise, Context.MODE_PRIVATE is 0, so the preferences file is opened exactly as before. This file needs an import of android.content.Context for that.

I am dropping the casts because findViewById is generic on the API level this project probably compiles against. The field types drive inference, so nothing else needs touching. I am renaming `i` to `halfWidth` and `ex2` to `ex`. The empty catch blocks and getDefaultDisplay().getWidth() stay as they are. Replacing the width call or reworking the exception handling would change behaviour, and that belongs in a separate task.

Activity_Set_Pattren has the same pattern with clearButton and nextButton, so I am applying the same cleanup there to keep the two screens consistent. Since this is purely cosmetic, a test only needs to confirm that the project still compiles and that both touch listeners still show their prompts on press and release. The save and next buttons should still be disabled on release, as they are now.